The trivia game's main class is cluttered with redundant string copies, casts that change nothing, and calls whose results are thrown away. This makes the code harder to read and review, and it allocates needless objects on small mobile devices where memory is tight. I want these spots cleaned up so the code says plainly what it does. Gameplay must stay exactly the same: question loading and answer shuffling, the debug question cycle, the character code table, saving and loading prize money, the timer, and the dialog text wrapping.

The class wraps strings in `new String(...)` in many places: the default `playerName`, the answer swap in the shuffle, loading question and answer text through `getString`, copying `savedName` into `playerName`, building `resultText`, `infoStr` and the phone-a-friend `message`, and splitting `dialogText` into `lines`. Java strings are immutable, so each wrapper only allocates a second copy with the same content. The one thing it could change is identity. So before dropping the wrappers I need to check that nothing compares these fields with `==`. The duplicate check in the answer picker uses `toUpperCase().compareTo(...)`, which compares content, so it does not depend on identity. I still need to search the rest of the class for reference comparisons on `playerName`, `savedName` and `questionText`.

Several casts do nothing. In `charCodeTable`, the `(byte)` narrowing only matters if `code` grows past 127. The loops and single assignments give 26 uppercase letters, 10 digits, 9 punctuation marks and 26 lowercase letters, 71 codes in all, so every value fits and the table keeps the same contents without the cast. For prize money, `prizeMoney |= (long)(int expression)` and `prizeMoney += (long) getPrizeAmount(...)` are compound assignments to a `long`. The `int` result is widened to `long` either way, so removing the explicit cast leaves the result exactly the same, sign extension included. `timerBudgetMs -= (long) elapsed` works the same way. In `saveGame`, `(byte)(int)(tempMoney & 0xffL)` truncates to the same low eight bits whether or not it passes through `int` first.

There are bare `System.currentTimeMillis()` statements whose result is discarded: one in the transition that sets screen state 17, one before the level check after the back buffer is created, and one after starting a sound player. They have no side effect, so I am removing them. The `getDuration()` call just before the last one also discards its result, but it is a player method, so I am leaving it in place and not assuming it is side-effect free.

The debug branch reads `questionNumber` into a temp, increments it, assigns the temp to `questionIndex`, and then checks the temp against 787. Writing `questionIndex = questionNumber++` and checking `questionIndex >= 787` is equivalent, because `questionIndex` holds exactly the old value. On wraparound, both still reset to 1.

Concatenations such as `getString(...) + " "` already produce a fresh string, so removing the outer `new String` there is purely cosmetic. The `substring` results in the dialog wrapper are also used as they are. I am not changing any bounds, including the column limit of 27 or the `lineStart + 1` offsets. This change is in one file and touches no signatures, so no callers elsewhere need updating.

Tests should pin down that behavior is unchanged. A save-and-load round trip of `prizeMoney` should return the same value, including a value whose top stored byte has its high bit set. Every entry of `charCodeTable` should match the previous numbering. In debug mode, questions should step in order and wrap back to 1 at 787. After shuffling, `correctOption` should still point at the correct answer text. The dialog box should split text on `|` and on wrap points into the same lines as before.